Searching users in the LDAP-backed user catalog with no attribute or group conditions does not list the directory's users; it should return every user, the way "search with no filter" is expected to behave. Separately, clearing a user's full name (null or blank) should remove the displayName attribute from the entry cleanly, regardless of what value is currently stored there.

In searchUsers I build an AndFilter and let addAttributesCondition and addGroupsCondition append to it. When both attributes and groups are null or empty, nothing is appended, so filter.encode() probably yields an empty string and the search against DistinguishedName.EMPTY_PATH does not return the users. Wrapping the whole thing in a user objectclass condition would change which entries non-empty searches match, which the existing comment says deliberately differs from loadUser. So I only fall back to an EqualsFilter on objectclass with USER_OBJECTCLASS_NAME when the encoded AND filter has length zero, leaving every conditioned search unchanged. I'll update the comment to say so. A test with all-null arguments against the in-memory directory should pin this down: total count 1 and the single result's user id "jkowalski".

The displayName removal has a related quirk. For a null or blank full name I issue DirContext.REMOVE_ATTRIBUTE with a BasicAttribute carrying fullName as its value. Passing a value to REMOVE_ATTRIBUTE asks the directory to remove only that value, and an empty or null value probably does not match what is stored. Constructing the BasicAttribute with just DISP_NAME_ATTR_NAME and no value removes the attribute outright, which is what the comment promises.